The video capture and upload screen has several robustness problems. A quick double tap on record makes the recorder's stop fail and crash the app, and it leaves an empty video file behind. A failure while starting recording leaves the recorder held and a stray file on disk. Looking up supported video sizes opens the camera and never releases it, so the camera stays locked for later use. Playing a saved clip builds its location from a plain path string. An upload whose connection never opens runs on into a failure. All of these should fail cleanly instead.

When recording is already running, the second tap calls mRecorder.stop() and then reset and release. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens if the user stops almost at once, and nothing catches it here. I'll catch that exception, delete the empty file and set file to null so the bare name is not handed back. Then reset and release still run. The callers that use this name probably need a look to confirm they handle a null file. In the start path, the catch only prints the stack trace, so a half-prepared recorder stays held. I'll release it, null it, and delete the file if one was created.

GetSize() opens camera 0 to read its parameters and never releases it. Anything else that opens the camera later would then fail. Camera.Parameters is a detached copy, so I can release the camera right after getParameters() and still query the video and preview sizes. playVieo passes Uri.parse of an absolute path. I'll switch to Uri.fromFile on the same path so the data is a proper file:// URI. In the upload routine, if opening the connection throws, conn stays null, and conn.getInputStream() would then throw again and hide the real error. I'll return mResponseMsg early, which at that point holds e.toString().

Tests should cover three things. First, tap start then stop immediately: there should be no crash and no leftover file. Second, start then stop a real recording: the file name comes back as before. Third, call GetSize twice in a row and check the camera can still be opened. The other files get similar cleanup: closed cursors, permission checks and deleting a file on failure.